The refund detail screen's code wraps nearly every `DensityUtils.getInstance().dpToPx(...)` call in an `(int)` cast: icon bounds, notice and button heights, paddings, margins and button sizes. These casts add noise, make long lines such as the full-width button's size harder to read, and suggest the conversion returns a fractional value when it does not. Please remove the redundant casts so the code reads cleanly. The screen must lay out exactly as before: same pixel sizes, paddings and margins for status icons, description rows, the notice area and the action buttons.

In the status handling, the notice sizing, the description rows and `addActionButtons`, every pixel value comes from `DensityUtils.getInstance().dpToPx(this, …)`, and each result is cast with `(int)` before it goes into an int local, `setBounds`, `setPadding`, `setMargins` or a `LinearLayout.LayoutParams` constructor. These casts only make sense if `dpToPx` returns a floating-point type. Every destination already needs an int, and this cleanup touches no other file. So `dpToPx` must already return `int`, and the casts are no-ops. I'll check its signature before starting, since the whole change rests on that.

A cast from int to int changes nothing at runtime. Rounding still happens wherever it already happens, inside `dpToPx`. So removing the casts can't shift any layout by a pixel. That covers the 23dp status icons in the success and cancel cases, the 45dp and 65dp notice heights, the `descLineHeight` paddings, the 6dp bottom margin, the 5dp divider, and the 35dp, 25dp and 20dp button margins. The `0.5f` argument for `buttonEdgeWidth` is the one that matters most. Any truncation of that half-dp border happens inside `dpToPx` either way, so the border width comes out the same with or without the outer cast.

The single-button case needs more care. The width there is `(int)(ProcessUtils.getInstance().getScreenWidth() - DensityUtils.getInstance().dpToPx(this, 24))`, with one cast around the whole subtraction. That drops to a plain subtraction only if `getScreenWidth()` also returns `int`. If it returned a `float` or `long`, removing the cast would break the build rather than change behavior. I need to look at `ProcessUtils.getScreenWidth` before I remove that cast. If its type is int, the subtraction is int arithmetic and the result is identical.

I'm not introducing a local helper or caching `DensityUtils.getInstance()` in a field. Either might look tidier in a file with this many calls, but each widens the change beyond the goal and risks behavior drift, for example if the density could change across configuration changes. Changing `dpToPx` to return float and keeping the casts would go the wrong way: it moves rounding into every caller. Dropping the casts fixes the readability problem and nothing else.

The comments near these calls stay as they are, including the note that `setCompoundDrawables` needs explicit 23dp bounds. The `setBounds` call still receives the same `iconWidth`. Other parts of the project that cast `dpToPx` probably have the same redundant casts. They could be cleaned up the same way, but this change is limited to this activity's file. Mixed-type expressions elsewhere in the project would each need the same type check first.

The compiler does most of the verification here. If any destination or operand isn't int, the build fails where the cast was removed. Beyond a clean build, a check should confirm that the refund detail screen renders the same sizes as before. That means the icons in the success and cancelled states, the notice area at 45dp when empty and 65dp when filled, description row padding, and both the single-button full-width layout and the multi-button 90dp layout with its 20dp spacing. Screenshot or layout assertions from before and after on one device density would lock that in.